The shape picker adapter is hard to read and maintain. Its image-loading code calls classes and methods with meaningless names such as c_2, d_2, a() and b(true), so nobody can tell which option is being set or which loader call is made. It also imports the selection callback and the download helper from places the rest of the app is moving away from. I want the adapter written against the image loader's real, readable API and the current shared packages, with exactly the same loading, caching and display behaviour as today.

Right now ShapeAdapter builds its display options with c_2.a_2() and a chain of single-letter calls. It loads frame and mask bitmaps synchronously with d_2.a().a(path, true), and it shows the icon with a six-argument d_2.a().a(...) call. From the call sites I can match each opaque call to what it does. The first three builder calls take R.drawable.img_loading and R.drawable.no_image twice, so they are the loading, empty-URI and failure placeholders. The three boolean calls set in-memory caching, on-disk caching and EXIF handling. The Bitmap.Config call sets the bitmap config, and the final no-argument a() builds the options.

The sibling adapters, FrameAdapter and OverlayAdapter, use the same pattern and are moving to DisplayImageOptions.Builder and ImageLoader.getInstance() too. So the right fix is to name the library types directly and keep each argument in the same slot. The new chain is showImageOnLoading(img_loading), showImageForEmptyUri(no_image), showImageOnFail(no_image), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). Reordering or dropping any of these would quietly change the placeholders or the cache policy, and the whole point is to change names without changing behaviour.

The call sites are harder. The existing calls pass a trailing boolean: loadImageSync(path, true) for the frame and mask, and displayImage(..., ShapeLoadListener(), ShapeNoOpProgressListener, false) for the icon. I don't believe the stock ImageLoader has overloads with exactly those shapes. Rather than guess what the boolean means and drop it, I'll rely on the displayImage and loadImageSync helpers in the utils package, probably extension functions on ImageLoader. The other adapters import the same helpers, so every call site keeps its extra flag and the intent stays in one place. I still need to check that those helpers pass the flag through the way the old calls treated it.

The same clean-up moves two dependencies. ImageSelectionCallback now comes from the listeners package instead of listener. The download helper is called as ImageDownloadHelper from utils instead of BitmapUtils.ImageDownloadHelper. The mask and frame loads keep MaskLoadListener and FrameThumbLoadListener and keep passing false. BitmapUtils stays imported, so the rest of the file probably still uses it. The other files mix package names: FrameAdapter still imports FrameService from listener, while OverlaySaveCallback moves to listeners. So I need to confirm that the listeners package really holds ImageSelectionCallback and that nothing else still needs the old path.

The edge-case handling stays as it is. Each sync load sits in a try that catches OutOfMemoryError and Exception separately. The icon display is wrapped so that an OutOfMemoryError is swallowed. Index selection still uses holder.adapterPosition, subtracting listIcons.size, listMasks.size or listFrames.size for saved shapes, and the masks branch is still guarded by listMasks being non-null. I'm not touching any of that, because the task is only about naming.

For testing, the main thing to pin down is that the options built for the adapter carry img_loading as the loading image and no_image for both empty and failed URIs, have both caches enabled, respect EXIF, and use ARGB_8888. A check on the built DisplayImageOptions could assert each of these. Beyond that, binding a view holder for a bundled shape and a saved shape should show the icon, and tapping a shape should still give the listener frame and mask bitmaps. Running the shape picker by hand after the switch confirms the helpers resolve and that the flag each call passes behaves as before.